The Pokémon display screen reads the Pokémon name from the shared intent-extra key but reads the id from a hard-coded key string. Launching it with the id under the shared key leaves the id missing, and startup fails. Both extras should use the same shared keys.

In onCreate, ActivityPokeDisplay sets the name from getStringExtra(Constants.INTENT_EXTRA_POKE_NAME). The number comes from getStringExtra with the literal "EXTRA_POKE_ID", passed to Integer.parseInt. The existing comment points out this mismatch. If a caller puts the id under a Constants key whose value differs from that literal, the lookup returns null and parseInt throws, so the activity never starts. I plan to read the id through Constants.INTENT_EXTRA_POKE_ID so both extras use one agreed set of keys, and to reword the comment to match. I could instead keep the literal and ask callers to use it, but that keeps two sources of truth for the key.

I still need to check that Constants.INTENT_EXTRA_POKE_ID exists, and if it doesn't, add it there. I also need to check what every caller puts under it. A caller that uses the old literal breaks unless the constant's value equals that literal. The id stays a String and still goes through parseInt, so a missing or non-numeric value still throws, and I'm not changing that here. A test should start the activity with both extras under the Constants keys and assert the number is parsed correctly.